The gzip helper fails at both edges. Compressing an empty string returns null instead of a valid gzip payload. Decoding input that is not gzip, or is cut short, quietly returns an empty string, which cannot be told apart from a real empty message. Empty strings should round-trip normally, and bad compressed input should fail loudly so callers notice corrupt data.

Today gzipEncode sizes the GZIPOutputStream buffer from srcBytes.length. For an empty string that is 0, which GZIPOutputStream rejects, so the method ends up returning null. The input length is only a buffer-size hint, so I'll keep it and clamp it to at least 1 with Math.max. That way an empty input produces a real gzip stream that decodes back to "". I'd rather not special-case empty input by returning some fixed string, because callers should always get a genuine gzip payload. The close-before-read ordering for the trailer stays as it is.

In gzipDecode, Base64 errors already escape to the caller, but an IOException from GZIPInputStream is logged and swallowed, leaving res as "". I'll keep the log and rethrow it as an IllegalArgumentException, since bad input is the caller's problem and the signature declares no checked exception. Callers that relied on getting "" probably need a look. I'll also close bis once reading is done. The stale comment about res staying empty moves into the Base64 note. Tests should check that "" round-trips to "", that a non-ASCII string round-trips, and that truncated or non-gzip Base64 input throws IllegalArgumentException instead of returning "".